The full-screen ad view classes are hard to read because their fields carry single-letter names like `a`, `b` and `c`. In the media view wrapper, the field holding the image is called `a`. Give it a name that says what it holds. Nothing should change in behaviour.

Class `l` extends `g`. Its constructor builds an `s` with the given context, sets the scale type to CENTER_CROP, tags it through `j.a` with `INTERNAL_AD_MEDIA`, and adds it to the layout with MATCH_PARENT in both directions. `getAdContentsView` then returns it. All of this goes through a field named `a`. Nearby classes are getting the same treatment: their fields become `view`, `window`, `toolbar` and `colors`. So I'm renaming this one to `mediaView`, which matches what it is.

The field is private, so the rename stays inside this class and no caller has to change. I'm leaving the class name `l`, the type `s` and the tag call `j.a` as they are. Renaming them reaches into other files, and which name to use for each is still unclear. A behaviour test would only need to pin down that `getAdContentsView` returns the same CENTER_CROP child that the constructor added.